The community detail screen reads and resets the comment-paging state (skip and limit) on the community home view model through Java-style getter and setter calls. The view model's paging state is being reworked, so this screen should use the idiomatic Kotlin property form, keeping paging behaviour unchanged.

Two spots in CommunityDetailFragment touch paging. When the comment list is rebuilt, it calls setSkip(0) before fetching the first page again. In the endless-scroll path, when isDataSet is true, it computes the next offset from getSkip() and getLimit() and passes it to setSkip before calling callGetCommentListingAPI(false). These explicit accessor calls go against the rest of the project's Kotlin style, and with the view model's paging state being reworked they are probably going to break or trigger warnings.

I'm switching the reset to a plain assignment, skip = 0, and reading skip and limit as properties inside the offset expression. I'm leaving the outer setSkip call in the scroll path as it is, since it still needs to compile against whatever the view model keeps exposing, and I'm not touching the offset arithmetic. That formula looks odd and probably deserves its own look, but here I only want to change syntax. A test should confirm that refreshing restarts paging at zero and that scrolling still requests the same next offset as it does now.